The post-ad config object the fetcher reads has had its fields renamed, and `PostAdsFetcherImpl.fetchVideoAd` still reads the old names. It no longer compiles, so the post-roll video ad flow cannot be built. The fetcher should read the config under its current field names and keep the same behaviour. A missing config or empty identifier must still block the fetch. A fresh request must still reset state unless the ad has finished. Duration, preload and mode values must still reach the interceptor, and the material request must still receive its identifier and the two extra parameters.

Today `fetchVideoAd` sets `state` to `STATE_INTERCEPT` when the config is null or its `requestId` is empty. It copies that id into `adRequestId`. When `newRequest` is set and `state` is not `STATE_AD_FINISHED`, it resets state, cancelling first if the state is `STATE_DOWNLOADING`. It then stores `duration`, `preloadDisabled` and `adMode` before asking the interceptor. Finally it calls `loadMaterial` with the id, `source` and `extraInfo`. All of those names are gone from the config type, so every read has to move to the new field names.

The new mapping is `key` for the id and `visible` for the new-request flag. `delayMillis`, `enabled` and `count` feed `videoDurationMs`, `preloadDisabled` and `adMode`. `maxDuration` and `minDuration` become the last two `loadMaterial` arguments. I keep the control flow, the order, and the note that the values are stored before the interception check untouched, and I only swap which field each line reads.

Several names do not describe what they carry. Assigning `enabled` to a variable called `preloadDisabled` is the clearest case. I follow the config's field assignment exactly rather than inverting anything. Still, I should look at how the config is populated, to confirm the value keeps the meaning `shouldPreload` and the interceptor expect. I also need to check that the types of `count`, `maxDuration` and `minDuration` match `adMode` and the `loadMaterial` parameters, and update any other readers of the config elsewhere.

A test should pin down three things. A config with an empty `key` ends in `STATE_INTERCEPT`. `visible` with a non-finished state triggers the reset. The interceptor and `loadMaterial` receive exactly the values from the corresponding new fields.